MarineForecast names its parts firstPeriod, secondPeriod, thirdPeriod and summary, but they actually hold the AEMET warning (aviso), situation (situacion), trend (tendencia) and prediction (prediccion). These names mislead readers of fetchFullMarineForecast and the parsers. Rename the model to match what each part holds.

fetchFullMarineForecast fetches the area links once. When a forecast was built and a "/WO" link exists, it parses that feed with InfoXmlHandler and stores the result through setFirstPeriod. Its comment says the warnings "go to the first period". In WarningXmlHandler and JSONUtil, setFirstPeriod is called for aviso, setSecondPeriod for situacion, setThirdPeriod for tendencia and setSummary for prediccion. So the field names reflect position, not meaning, and the "/WO" call reads as though it overwrote an arbitrary slot. Reading's setUnit, setTimestamp and setDuration carry texto, inicio and fin in the same mismatched way.

I'm renaming these in place rather than adding aliases, because mixed vocabularies would keep the confusion. Here, the "/WO" result goes to setWarning, and the doc comment now speaks of the warning. Behaviour is unchanged: a missing "/WO" link still leaves whatever the "/FQ" feed set. Every caller has to move over together: the handlers, JSONUtil and the database test. Any stored or serialized form probably needs a look too. The test should pin down that warning and situation text survive a cache round trip.